The test helper classes for each area (vales, restaurante, clinica, mantenimiento, pedidos and others) each carry their own identical copy of the routines that find the open form in the selected tab, count a grid's rows and select a grid row. The copies drift and bloat every helper. I want one shared version that every test helper uses, with test behaviour unchanged.

Right now Vales defines marco, filas and seleccionar itself, and they are line-for-line the same as those in Resto, Clinica, Maestros and Pedidos. marco polls with esperar until VentanaPrincipal.tPane's selected component is a JDesktopPane holding a JInternalFrame of the requested class, then returns it. filas reads getRowCount on the grid found by campo on the EDT, and seleccionar sets a one-row selection interval there. These helpers already import apoyo.Ui statically for esperar, edt and campo, so Ui is the natural single home. Keeping them in Ui also keeps calls like marco(X.class) in tests compiling unchanged, since tests probably import these helpers statically as well. A shared base class would be the other choice, but these are final utility classes with private constructors, so static methods in Ui fit better.

In Vales I drop the three methods and the imports only they used: AtomicReference, JDesktopPane, JInternalFrame and VentanaPrincipal. Component and JTable stay because celda and the remaining code still use them. Ui gains imports for JDesktopPane, JInternalFrame, JTable and VentanaPrincipal. I need to check that no test imports the same name statically from two classes, which would be ambiguous. Existing vales tests should still find forms and count and select rows as before.